The Post Award screen has fallen behind the shared code the other posting screens now use. It still reads the recipient list from the old shared attachments list, styles itself with the old theme colour names, and uses the old helpers for the logo file name and the network check. The screen should share its recipient selection with the member picker, take its colours from the current session theme, and show the same notification behaviour as the other screens. Otherwise it falls out of step with Start Discussion, Post Photo and Select Team Members, and it may no longer build.

Today PostAwardActivity extends BaseActivity. It keeps the award recipients in FrontEngine.attachments and styles itself through session getters named after the old theme: getHeaderTextColor, getBorderColor, getTitleColor, getTextColor, getHintColor, getActiveColor, getBackgroundColor and getFooterColor. It takes the logo file name from utils.getLastPart and checks connectivity with utils.isNetworkAvailable. The sibling screens (StartDiscussionActivity, PostPhotoActivity, SelectTeamMembersActivity) are moving to NotificationActivity, to FrontEngine.selectedEmployees, to getSession() colours such as getMainTextColor and getSecondaryTextColor, and to utils.getLastSplitPart. This screen has to follow, or it ends up reading a selection list that the picker probably no longer fills.

The recipient list matters most. The title text, the affectedUsers JSON array and every clear on exit or success all use FrontEngine.attachments. If the picker now writes to selectedEmployees, this screen would show an empty title and post with no tagged users. So I rename every use to selectedEmployees: the two clears in onBackPressed, the two in the toolbar close handler, the two in the success branch of the post task, the title building for both the more-than-two case and the one-or-two case, and both loops that fill affectedUsers. selectedAttachments is a separate list and stays as it is.

For colours I map each old meaning onto the new semantic name rather than inventing new choices. The header title gets getTextInverseColor. Every border, separator bar, the checkbox stroke, the arrow tint and the idle post button get getSeparatorColor. The title, badge, typed text, checkbox hint and tick tint get getMainTextColor. The input hint and the "Posting" state get getSecondaryTextColor. The enabled post button gets getSecondaryColor. The main background and the checkbox fill get getMainBackgroundColor, and the footer gets getAlternateBackgroundColor. The other screens use the same names, so all the posting screens look alike. The mapping is not one to one: getTitleColor and getTextColor both become getMainTextColor, and the posted and failed states share the idle and enabled colours. It stays consistent across the draft restore, the TextWatcher and onPostExecute.

I could put a shim in FrontEngine that aliases the old names. That would keep the screens on two vocabularies and hide a stale field behind a live one. A straight rename matches what the sibling screens do. The base class moves to NotificationActivity for the same reason. I assume it keeps the BaseActivity lifecycle this screen relies on, but I still need to check that.

Some edge cases follow from the selection list. With more than two recipients the loop runs for k = 0 only, and the count shown is size minus one. With one or two recipients the names are joined with " and ". These rules do not change, only their source list does. Whitespace-only text still leaves canPost false, and the draft restore still sets the enabled colour before the TextWatcher is attached. Both network checks, in the keyboard action and in the button handler, move to isNetworkConnected so they behave the same.

A test should set selectedEmployees to one, two and four employees and check the title strings. It should check that affectedUsers follows the list order, and that selectedEmployees and selectedAttachments are empty after a successful post or after closing the screen. It should also check that the post button's text colour follows the separator, secondary and secondary-text colours through the idle, enabled and posting states. A smoke test should confirm the logo still resolves from mediaDirectory, then getFilesDir, then the bundled icon.